Dates built from separate year, month, day, hour, minute and second values in DateUtils (scatterToDate) can come out with the wrong hour, depending on the half of the day the code runs in. A morning or afternoon hour should always yield exactly that time.

DateUtils.scatterToDate takes its fields with a zero-based month, so 2024, 4, 1 means 1 May. The test name I have in mind points at the hour. My guess is that the hour goes into a Calendar through the twelve-hour field rather than HOUR_OF_DAY. The AM/PM marker would then be left from the current clock, and 15:30 or 09:05 could shift by twelve hours depending on when the code runs. I still need to check the method body to confirm this before changing it. The fix belongs in DateUtils itself: set the hour of day and clear or set every other field, so nothing leaks in from the current time.

The test should build one afternoon time and one morning time, format each with PATTERN_YMDHMS, and expect "2024-05-01 15:30:00" and "2024-05-01 09:05:00". Having one of each means the test fails in either half of the day if the bug comes back. I'll add it next to the timestampToDay case and widen the class comment to cover both.